The shared lambda class in the navigation package currently casts its captured values to generic placeholder types. It treats the subscription screen's dependencies as a unit callback, two action lambdas and a dispatch lambda. It builds parsing steps from a branch lambda, and it derives analytics fields from voucher and label helpers. These types don't match what callers actually pass. The subscription destination, the parse loop and the content analytics event should all work with the real domain types. Casts should then succeed and the tracked content type and category should come from the analytics and movie formatting code.

In `ComposeLambdas`, `switchIndex` picks which body runs. Case 0 casts the four captured values to `UnitCallback`, two `ActionLambda`s and `DispatchLambda`. It passes them into `ScreenContentLambda` and registers a "subscription_destination" through `Aa.m_2.v`. The element-walking case wraps each element in a `BranchLambda` with index 2. The tracking case builds a `TrackingEvent` from `app.player3`. It fills "content_type" through `contentTypeOf(asset)` and "content_category" by joining genres with `LabelLambdas.genreLabel`. The problem is that these are loose placeholder types. Whatever creates these lambdas probably captures the real subscription objects and the analytics event type, so the casts are either wrong or say nothing useful.

My fix is to type each capture as the thing it really is. Case 0 gets `SubscriptionNavigator`, two `SubscriptionScope`s and `SubscriptionConfig`. The loop step becomes an `ActionLambda`, which the file already imports. `TrackingEvent` comes from `analytics`. The content type comes from `asset.toAnalyticsAssetType()` and the genre label from `MovieFormatters.GENRE_LABEL`. I could keep the generic interfaces and add adapters, but that would leave the casts lying about what is captured. It is simpler to import the real types and drop the unused ones (`LabelLambdas`, `BranchLambda`, `UnitCallback`, `DispatchLambda`, `contentTypeOf`).

Other code has to agree with this. `ScreenContentLambda`'s constructor must accept the new parameter types. `ActionLambda` must take the parser, structure, element, target and index arguments that `BranchLambda` did. The new `TrackingEvent` must still offer a settable `name` and `put`. I still need to check each of these. The order of fixed event keys stays the same, and the comment says extra map keys are added after them. In the loop, a step is still built for each element even after `scope.a` turns true, and I am leaving that behaviour alone.

A test should build the tracking lambda with a `MediaAsset` that has several genres and a provider, plus an extra string map. It should then assert the event name, the title, the "content_type" from `toAnalyticsAssetType().name`, the genres joined through `GENRE_LABEL`, the provider, and that the extras come after. A second check should run case 0 with subscription doubles and confirm the casts succeed and the destination is registered.